The status card and quiz caption composables, and several related UI files, refer to standard Compose types (the colour-scheme local, the composition-local map, the colour scheme itself, typography and the text composable) by short names whose meaning is unclear. That makes these files hard to read and review: you can't tell at a glance that a value is a colour scheme or a text style. I want these references to use the recognisable Compose runtime and Material 3 names, applied the same way in every affected file. Rendering and behaviour must not change at all.

QuizCaption lays out an outer column and then an inner box. The inner box has a border in the colour scheme's B colour and a background in its p colour, both drawn with captionShape. The content lambda is invoked with 54 as its flags. After the box, the caption text is drawn in the scheme's q colour, using the k style taken from the local read through b6_2.a, with dirty & 0xe passed through. The logic is fine. What is hard is reading it. The colour-scheme local is typed as h3_2, the local map returned by composer.l() as y1_2, the scheme as b0_2 from c0_2.a, the typography as a6_2, and the text call goes through j5_2.b. None of those names says what the thing is.

The fix is to swap each of these for the Compose type it represents. That gives ProvidableCompositionLocal, CompositionLocalMap, ColorScheme, ColorSchemeKt.a, Typography and TextKt.b. Only the imports, the declared local types, the casts and the class names on the static references change. The field reads (.B, .p, .q, .k), the argument lists and the flag arithmetic stay exactly as they are. I am also leaving the field names and the remaining short names alone, such as b6_2, o0_2, the layout helpers and the modifier builders. Renaming fields would be a much wider and riskier change that touches every caller, while a type-level rename is mechanical and easy to verify.

Each cast has to name a type the value really is, so the new names must line up one-for-one with the old ones. The scheme read through ColorSchemeKt.a must really be a ColorScheme, and the object read through b6_2.a must really be a Typography. If either is off, I get a ClassCastException at runtime, not a compile error, so I'll check each mapping rather than trust the pattern. I also need to watch for import clashes. This file already imports ui.layout.s_2, and other files import w0.s_2, so I can't introduce any new simple name that shadows an existing one.

The same mapping has to go in everywhere, or readers end up with two names for one type. StatusCardKt, QuizFeedbackCard and PromoBannerKt use the same locals, so they need the same treatment. There are a few extra cases there. Where x1.r_2 is used to derive the Info border colour, it becomes Color. In the promo banner, j1_2 becomes MutableState, and Color is imported there as well. There are probably more files that still use the old names, and I should search for the remaining imports of h3_2, y1_2, a6_2, b0_2, c0_2 and j5_2.

Since nothing should change in behaviour, compiling is the first check. After that, a screenshot or semantics test on QuizCaption should pin down the visible result. It should confirm the border and background colours, that the caption text colour comes from the scheme's q colour, that the caption style is unchanged, and that the caption appears after the content box inside the outer column. A similar check on StatusCard should confirm that the dark-background test (luminance below 0.5) still selects the dark accent variants.